The challenge lyrics view only reports playback position and an overall "finished" event through its listener. The singing screen needs to know when each lyric sentence ends, and when the last sentence is over, so it can score sentence by sentence rather than only at the end.

Today ChallengeBaseView holds a PlaybackListener, which is set through setListener. That interface offers a position-changed callback and onFinished, so the view can only tell a client that playback moved or ended. Per-sentence scoring needs a callback with the sentence index and that sentence's end time. "Finished" is also the wrong moment for the final score: the last sung sentence can end before the audio does. So I am renaming the interface to LyricsListener. It keeps the position callback, replaces onFinished with onLastSentenceOver, and adds onSentenceOver(int sentence, int endTime).

I rename the setter to setLyricsListener rather than keep the old setListener name. That way every caller still passing a PlaybackListener fails to compile, and none of them is adapted by accident. Those callers, and whatever in the view fired onFinished, still need a look so that they fire the new events. I also import the app's R class here, which the view probably uses for resources. A test should check that onSentenceOver fires once per sentence, in order and with the right end time, and that onLastSentenceOver fires exactly once.